The insert adapters for School are reached through a nested class on a shared row-adapters holder, while the update adapters already use their own standalone SchoolWriteAdapter class. Inserts should come from a standalone insert adapter too, so the DAO's wiring is consistent and easier to follow.

Right now the SchoolDao constructor builds its two insert adapters from SchoolRowAdapters.Insert, passing the database and a mode of 0 or 1. Its two update adapters come from SchoolWriteAdapter with the same arguments. The insert path therefore goes through a nested type on a grouping class, and the update path does not. That mismatch makes the constructor harder to read and ties inserts to the holder class. I am pulling the insert adapter out into its own top-level class, SchoolInsertAdapter, which takes the same (roomDatabase, int) constructor arguments. Then the constructor only swaps the type name and keeps the 0 and 1 arguments as they are.

This only works if the new class matches the type declared for __insertAdapterOfSchool and __insertAdapterOfSchool_1, so I still need to check those field declarations and change them if they name the nested type. Anything else that refers to SchoolRowAdapters.Insert has to move over as well, and the holder can probably be removed or slimmed down. A test should check that both insert variants still behave as before: mode 0 and mode 1 should produce the same results they do now.